Several public setters on the RefreshGroup view have parameter names that don't say what they are. The refresh toggle takes "restoreScrollEnabled", the intercept toggle takes "b", and the header padding setter takes "i, i1, i2, i3". Callers and IDE hints end up misleading or empty, and the padding order has to be guessed. The parameters should read clearly, and behavior must stay exactly as it is.

Right now setRefreshEnable(boolean restoreScrollEnabled) just assigns refreshEnabled. That name suggests scroll restoration, which has nothing to do with what the method does. setIntercept(boolean b) assigns intercepting. setHeaderViewPadding(int i, int i1, int i2, int i3) forwards to headerView.setPadding only when headerView is non-null. The four opaque ints hide the left, top, right, bottom order that setPadding expects, so a caller could easily pass the values in the wrong order.

I'll rename the parameters to enabled, intercept, and left/top/right/bottom, and leave the bodies alone. Java binds arguments by position, so no caller needs to change and the null guard on headerView stays as it is. Adding Javadoc alone would leave the bad names in IDE signature hints, and a new padding overload would just duplicate the method. Since nothing observable changes, there is no new behavior to test; existing tests around refresh enabling and header padding should pass unchanged.